When two push notifications arrive and the user taps one, tapping the other afterwards does not reliably open the main screen. Every notification should still open MainActivity however many others were opened before it, or the messages left in the shade stop working.

Each received push with "gcm.n.e" set to "1" and no "xnpe_platform" source is posted as a notification with its own content intent. A single push already opens MainActivity. Once one notification is tapped, though, the next one apparently no longer does. The likely cause is that every notification's PendingIntent shares the same request code and matching intent, perhaps with a one-shot or cancel-current flag. Sending or replacing one would then spoil the other. I still need to confirm this in the code that builds the notifications. The fix should give each notification a PendingIntent that does not depend on the others, rather than relying on notification IDs happening to differ.

The test should receive two pushes with the same title and different bodies, then take both from the notification shade. It sends the first content intent and clears the started-activities record so the first launch cannot satisfy the assertion. It then sends the second and asserts that the next started activity's component is MainActivity.